The ride flow's step 22 and the main action handler's back-office-ID branch chain a Maybe into an Observable through an opaque `lg.b_2(x, 3, mapper)` call. Nobody can tell what that call does. These call sites should read as a plain flatMapObservable, with the same behaviour as today.

Two places hand a Maybe and a raw function adapter to `lg.b_2` with a mode argument of 3. In RideFlowFunction it is the active bike with an ActionCastMapper. In MainActionHandler it is the mapped back-office IDs with a FunctionAdapter. From context, that call probably performs a Maybe-to-Observable flatMap, but the name says nothing. I'll add a flatMapObservable extension on `Maybe<*>` in this file, beside the existing flatMap and observeState adapters. Then both call sites can say what they do. The adapters are untyped `Function<*, *>`, so the extension has to cast the receiver to `Maybe<Any?>` and the mapper to `Function<Any?, ObservableSource<Any?>>` under an unchecked-cast suppression. It returns `Observable<Any?>`.

The casts are only safe if each mapper really returns an ObservableSource. I should check that ActionCastMapper(7, …) and FunctionAdapter(23, …) do. An empty Maybe should complete the Observable without emitting. A test should pin down that both flows emit the same items as before, and that they complete cleanly when there is no active bike or no back-office ID.